Both `saveAsFile` methods in `ZIo` (with and without a suggested file name) can leave the output file open when writing the bytes fails partway. The stream is only closed if the write succeeds, so after an error the file handle can stay open. On some systems that keeps the file locked and blocks the user from deleting, renaming or retrying the save until the application exits. The output stream should always be closed once a save attempt finishes, whether it succeeds or fails. Successful saves and the overwrite prompts should behave exactly as they do now.

Each `saveAsFile` overload shows a `JFileChooser` and works out the target file, adding the extension when needed. If the file exists, it asks through `JOptionPane.showConfirmDialog` whether to overwrite. Every branch that writes uses the same three steps on a method-level `OutputStream os`: it assigns a new `FileOutputStream(file)`, calls `os.write(bytes)`, then calls `os.close()`, and returns `true`. There are eight such places, two per path in each of the two overloads.

The trouble is the order. If `write` throws, for example because the disk is full or the device goes away, control skips `close()` and jumps to whatever handler surrounds this code. That handler probably catches the exception and returns `false`, but I still need to check. Either way, nothing closes the `FileOutputStream`, so its descriptor lives until the object is finalized, which may be never. Because `os` is one shared local, nothing later cleans it up either.

I'll wrap each write in try-with-resources and declare `os` in the resource header, which lets me drop the method-level declaration. I considered two alternatives. One is a single `finally` that closes a shared `os`, but the variable is assigned in several branches and would need null checks. The other is pulling the duplicated write into a helper method, which would be tidier but goes beyond fixing the leak. It would also touch code that other callers might rely on, so I'm leaving that for later. Try-with-resources keeps each branch readable and matches its current shape.

The behaviour on success does not change. `return true` still comes after the block, so it is reached only once the bytes are written and the stream has closed without error. If `close()` itself throws, that exception still propagates as it does today. If both `write` and `close` throw, the write exception is the one that propagates and the close failure is attached as suppressed, so the original cause stays visible. The "No" answer in the overwrite dialog never opens a stream, so it still returns `false` with nothing to clean up. `FileOutputStream(file)` still truncates an existing file, as the existing comment says.

A test should check that a successful save leaves the file containing exactly `bytes` and that overwriting a longer file truncates it. It should also check that after a failed write the file can immediately be deleted or renamed, which shows the handle was released. Because the methods open a modal chooser, the test probably needs the dialog stubbed or the write logic driven some other way. I'll also look at how exceptions are caught around these blocks, so that a failed save still reports `false` rather than throwing to the caller.